The class that carries a single download's URL, file name and save directory is called DownloadTask2. The name reads as a numbered duplicate of DownloadTask, so call sites that wrap one inside the other are confusing. Give it a name that says it describes a download request, across the whole project.

The download entry points build a DownloadTask around a DownloadTask2 holding the item URL, target name and save directory. In this file the per-item loop does that, and the wrapper does the same before handing the task to DownloadTaskDeduplicator. DownloadTask already exposes the object as `request`. The handlers, executors and processors all take it as a parameter, and the handler and processor parameters are still named `downloadTask`. So "DownloadTask2" misleads readers into thinking it is a second kind of task. I'm renaming the class to DownloadRequest, which matches the existing field name. I prefer that to renaming DownloadTask, which has far more callers.

This is a pure rename with no behaviour change. Every import and type reference has to move together, because the Java files and the interfaces (SuspendExecutor, ZipInstallHandler, DownloadResponseHandler) must still compile against each other. That includes the Javadoc mention in SuspendExecutor and the test fixture. I'll leave parameter names alone to keep the rename narrow. No new test is needed, since the existing CRC test constructing the class covers it.